The builder proxies register their gloss types with bare integers, for example 84 for hyphenation rules, 1 for morph, 13 for grammar. These numbers mean nothing when read on their own, and a mistyped one is easy to miss. Every registration should name its gloss type through a shared, named definition, so the code reads clearly and all proxies use the same values.

Today HyphenationRuleGlossProxy calls dict.registerGloss(84, HyphenationRuleGloss.class). The same pattern runs through the other proxies: MidGlossProxy uses 1, GrammarGlossProxy 13, CatNameGlossProxy 19, CaseGlossProxy 28, and so on. CaseGlossProxy repeats its 28 a second time in addGloss, and that pair can drift apart. Because these type IDs are probably written into the built dictionary, a wrong number would only show up at runtime. I plan to add a GlossTypes holder of named constants in com.ibm.dltj, because these codes belong to the dictionary model and not to the builder. Each proxy then refers to a name such as TYPE_ALGORITHMICHYPHENATIONRULE. I prefer this to a per-proxy constant, which would scatter the same definitions across classes.

Each constant must keep exactly the old value, or existing dictionaries would break. TYPE_ALGORITHMICHYPHENATIONRULE has to stay 84, TYPE_MORPH 1, TYPE_CASE 28. A test should assert every constant against its previous literal, and a round-trip build should register the same types as before.